The AEPS beneficiaries screen still depends on the cryptic single-letter packages and fields used across the app: it extends BaseActivity from package i, calls ApiRequest from package ya, and fills Beneficiary through fields a to f. These names say nothing about their meaning and block the project-wide move to standard, readable packages. The screen should use the standard activity base and clearly named network and model members. The beneficiary list and its behaviour must not change.

Right now Pay2NewAEPSBeneficiaries extends i.BaseActivity, imports ya.ApiRequest, and in the response handler builds each Beneficiary from the JSON keys by writing to fields a, b, c, d, e and f. Reading the parser, the mapping is plain: a holds the id, b the account holder name, c the account number, d the IFSC, e the bank, and f the is_verified flag. Sibling activities are being moved in the same way. They drop their BaseActivity for AppCompatActivity, switch ApiRequest to the network package, and read Beneficiary through name, accountNumber, ifsc and bank. So I extend AppCompatActivity directly and import network.ApiRequest. I keep the parsing as it is and only assign to the readable fields, adding verified for the flag.

The risk is that Beneficiary is Serializable and moves between screens as the "Beneficiary" extra. Pay2NewAEPSSettlement now reads name, ifsc, accountNumber and bank from it, and every writer and reader has to agree on the new names. Whatever the old BaseActivity gave, such as action-bar helpers, still needs a look in this file, since some siblings had to swap enableHomeButton for standard calls. A test should parse a sample response, check that each field holds the matching JSON value, and check that a beneficiary passed to the settlement screen fills its inputs correctly.